The gateway module screen hosts four collect-module pages in a frame and switches between them with a radio group. After the activity is recreated, for example on rotation or after the process is restored, the child fragment manager brings back the pages it already had. The screen then builds four brand-new page objects and adds them on top, so duplicate pages stack in the frame and the restored ones are orphaned. The screen should reuse the pages it gets back, keep the one that was visible as the current page, and add nothing twice.

Right now `initView` always creates fresh instances of the four `LoraGateWayModuleCollectFragment` classes. `switchFragment` adds a page to `frame_layout` the first time it is chosen and afterwards only hides and shows. When `currentFragment` is null it just adds the target. After recreation, though, the child fragment manager has already re-added the old pages. The new instances are not added, so choosing one adds a second copy beside the restored page, which stays in the frame. The screen can't find the restored pages because they were added with no tag.

My fix has two halves. Pages get added under a stable tag, the class name, in both add branches of `switchFragment`. At init, each freshly built page goes through a small lookup that asks the child fragment manager for a fragment with that tag and returns the restored one if it exists. I could have kept the new-instance path and removed the stale fragments instead, but that throws away their saved state, and the hide/show design exists to keep that state. Reusing them is the smaller and more faithful choice. Tagging by class name works because each of the four pages is its own class.

The current page also matters. `currentFragment` starts null, so without extra work the first switch would add a page without hiding the restored visible one. In the lookup, if `currentFragment` is still null and the restored fragment is not hidden, I take it as current. Only one page should be visible after restore, so the first unhidden one wins. If none was restored, everything behaves as before. One thing still needs a look: whatever `initView` does after building the pages, probably an initial `switchFragment` call or a radio selection. If it picks a page other than the restored current one, it hides that one and shows its own choice, which is acceptable. The radio button state may also need to match.

A test should recreate the host, with the "don't keep activities" setting or a scenario recreate. It should then check that the child fragment manager holds exactly one fragment per class, that only one is visible, and that switching among the radio buttons never adds duplicates.